On launch, the splash screen skips company selection whenever a company name is saved, even if the company's stored settings are missing or say the mobile app is not enabled for it. Such users land on company login for a company the app would otherwise refuse. Launch should send them back to company selection instead, the same as a fresh choice would.

Right now the routing in SplashScreenActivity sends the user to ChooseCompanyActivity only when mPrefs.mCompName is empty, and otherwise to LoginCompanyActivity. A name on its own is not enough. The company screen refuses a company whose settings deny the mobile app, but a name saved earlier, or settings that changed since, get past that check at launch. I want that branch to also open company selection when mPrefs.mSettings is empty, or when the parsed settings' features.mobile_app_2021 is not true.

I use getStringFromJson on mSettings and read the second element's features flag. Comparing with != true means a null or missing flag counts as a denial, matching what a refusal should do. The emptiness check on mSettings has to come before the parse, so that parsing never runs on a blank string. The language check still runs first. A test should pin down the routing for four cases: an empty name, empty settings, a false or absent flag (all going to company choice), and a true flag (going to login).